In the guarantee-case building of XMLGcObjectFactory, the loop over "provisionDocument" instances uses misspelled local names ("provosionDocuments", "provicionDocument"). These typos make the code harder to read and search. The names should be spelled correctly, and the output must not change at all.

Right now the factory reads the "provisionDocument" collection into a local called provosionDocuments. For each instance it calls listCodes on a new XMLContext and stores the result in provicionDocument, which is actually a list of codes. When that list is non-null, every entry is appended to getCasesProvidingEnsure(). Both names are misspelled, and the second one also suggests a single document instead of a list. The same kind of cleanup is going on in the other factories, where vague locals such as pisd, wdet and conXCFake get descriptive names.

I'll rename them to provisionDocuments and provisionCodes and only touch local identifiers. The "provisionDocument" key stays as it is because it names data outside this method. The null checks, the per-instance comment and the addAll call all stay the same, so behaviour cannot change. Any existing output comparison for this path should still pass without edits.